The custom week calendar view's drawing code uses misleading local names. `circleRadius` holds 30dp, but it is used as the full width of the day circle. Its own trailing note calls it the diameter, and it gets halved wherever a corner radius is needed. `spaceH` is really the dot's side length, and `spaceDw` is the gap under the dot. Anyone adjusting the day circle or the scheme dot has to reverse-engineer these meanings first. The names should say what each value is. Nothing that is drawn should change.

In the day-drawing routine of `CustomWeekView`, three local sizes drive the geometry. A 2dp value sets how far the dot's bottom sits above the circle's bottom. A 4dp value is the dot's width and height, and half of it is the dot's corner radius. A 30dp value is the circle's full extent: `cLeft` centres it horizontally in `mItemWidth`, and `cTop` centres it vertically in `mItemHeight`. `cRight` and `cBottom` add it to those edges, and halving it gives the rounded-rect radius for today's circle. The code is correct, but the names `spaceDw`, `spaceH` and `circleRadius` hide all of that. The last one actively contradicts its own `//圆的直径` note.

The fix is a pure rename: `dotGap`, `dotSize` and `circleDiameter`. Each value is used the same way in every branch of the `when`, so renaming needs no arithmetic changes. The existing comments already describe the dot as 4dp square and the circle as 30dp across, and they read naturally with the new names.

One alternative the code suggests is to keep a true radius variable of 15dp and rewrite the call sites around it. That would turn `circleRadius / 2f` into plain `radius`, and the edge calculations would need `2 * radius`. It touches more arithmetic and invites a factor-of-two slip, and the diameter is the quantity most expressions use directly anyway. The other option is a comment saying "despite the name, this is a size". That is the pattern the sibling month view is dropping. A comment papering over a wrong name is worse than a correct name.

Since these are locals inside one function, nothing outside it refers to them. I still need to catch every use inside it. The dot rectangle `hLeft`/`hRight`/`hTop`/`hBottom` uses two of them. The circle rectangle and `rectF` use the third. There are four `drawRoundRect` calls for the dot, one per branch: selected, today, current month and other month. Today's circle has one more. Missing one would simply fail to compile, which is a useful guard. The sibling views, `CustomMonthView1` and `CustomWeekView1`, are getting the same treatment. Their boxes get names like `boxWidth`, `boxHeight`, `cornerRadius` and `iconSize` or `bitmapSize`, so this file ends up consistent with them. In `CustomWeekView1`, the icon rectangle's top and bottom were named backwards, and that gets straightened out. This file has no such swap, so renaming is all it needs.

There are no behavioural edge cases here, because every expression evaluates to the same float as before. That holds for the centring of the circle, the dot sitting `dotGap` above the circle's bottom, and the half-size corner radii that make both shapes round. The branch order in the `when` stays put. So does the choice of paint per branch: `cDataBgPaint` or `cOtherDataBgPaint` for the dot, and `cSelPaint`, `cTextPaint` or `cOtherTextPaint` for the text.

A test should pin down that rendering is unchanged. Draw one week cell into a bitmap-backed canvas for each state: selected with a scheme, today with and without a scheme, current month with a scheme, and other month with a scheme. Check that the rectangles passed to the canvas match the expected dp-derived values. The circle should be 30dp square and centred in the cell. The dot should be 4dp square and centred horizontally, with its bottom 2dp above the circle's bottom. Corner radii should be 15dp and 2dp respectively. A recording or mock canvas asserting those arguments is probably the least brittle way to do it.